After a recording finishes, the recorder test only checks that the result card opens. It never checks whether the card's buttons actually appear on screen, or whether tapping the video's picture plays it. The floating menu's buttons are checked only for non-zero size. A view can have a size and still sit outside the window, where the user cannot reach it. The tests should confirm that every result-card button, and every floating-menu button, lies within the visible window. They should also confirm that tapping the thumbnail opens the player and closes the card.

Today the recording test opens the result with RecorderDevice.open(result, RecordResultDialogActivity.class) and throws away the returned activity. So none of the card's controls are checked. For the floating menu, the test asserts width and height greater than zero on duration_tv, pause_iv, stop_iv, brush_in_recording_iv and tools_in_recording_iv. That only proves the views were measured. A button laid out past the window's edge, or clipped by it, would still pass, yet the user could not tap it. What matters is that each button falls within the window's bounds.

StartLaunchTest already provides a helper, insideWindow, and the other result tests (screenshot, RecorderResultsTest) are moving to it. I'll use the same check here rather than write a local bounds computation, so every test shares one meaning of "visible". I'll keep the activity returned by open and assert insideWindow for close_iv, video_thumb_nail_iv, play_iv, share_iv, edit_iv and delete_iv. For a video, play_iv belongs in that list. The screenshot card hides it, and the screenshot test checks that separately. In the menu loop, the size check becomes insideWindow, and the assertion message stays the same.

Next, the thumbnail's job. Clicking video_thumb_nail_iv should start FullScreenActivity, which I'll catch with LiveTestSupport.nextStarted on phone.app. The card should also finish itself, so the test asserts card.isFinishing(). That matters because the rest of the test goes on to the videos tab and looks for the file name there. A card still sitting on top would be a bug in its own right. The test needs imports for StartLaunchTest and FullScreenActivity. I still need to confirm that insideWindow accepts a view from an activity built by RecorderDevice.open.